Several helpers in this utility class, and in a few related classes, do not follow the project's coding conventions. Single-statement `if` bodies are written without braces, and stream handling uses try-with-resources. We want every conditional body braced and every stream closed through a plain try/finally. The code should become uniform and easier to modify safely, and for callers every method should keep exactly the same results and null returns.

Today `getExtension`, `shortenFileName` and `addFileSeparator` all use one-line `if (...) return ...;` guards. `loadProperties` opens its stream in a try-with-resources header, choosing `getResourceAsStream` when `asResource` is set and `new FileInputStream(path)` otherwise. It returns null when the stream is null, otherwise loads it into a `Properties`, and passes any `IOException` to `LogUtils.processException`. The same two patterns recur in `Lng.load`, `AppPrefs` and `CheckForNewVersion`, so I'm applying the same rewrite there: bracing the guards, unrolling the resource blocks, and turning the multi-catch into a single catch. I'm not adding new helpers, because the goal is conformance, not new abstractions.

For the guard methods, braces alone keep behaviour identical. `getExtension` still returns null when the dot is at index 0, missing, or last. In `loadProperties` I open the stream inside an outer try so that a `FileNotFoundException` still lands in the existing catch. The null check comes before the inner try/finally, so nothing tries to close a null stream. The inner finally closes the stream after `p.load`. One subtle difference is that if both `load` and `close` throw, the exception from `close` now wins, where try-with-resources would have suppressed it. Either way it ends up in the same catch, so callers see no change.

Tests should pin down `getExtension` on "a.", ".x" and "A.TXT". They should check `shortenFileName` with a file name longer than `maxLength`, and `addFileSeparator` with null, with a trailing "/" and with no separator. `loadProperties` needs a null result for a missing resource, correct values from an existing file, and a missing file taking the logged-exception path.